The click-tracing helper and the string utilities are imported under different package names from one screen to the next. Some screens use tracking.ClickCallback, others tracing.ClickCallback or instrumentation.ClickCallback, and StringUtils comes from util. The payment-extension failure dialog and its sibling screens should all use the single consolidated tracer and the app's own utils package, so they build against one implementation.

Right now this dialog imports ClickCallback from tracking and StringUtils from util. Its positive and negative buttons each call onClickEnter(v) before invoking the listener (onPositive, or onNegative with redirectURL) and call onClickExit in a finally block. Other screens reach what is probably the same tracer through different packages, which suggests the helper is being consolidated into tracing.ClickTracer and StringUtils into app.util. I'll switch the imports and rename the four call sites. The enter/try/finally-exit structure stays exactly as it is, so a throwing listener still closes the trace.

Other screens get the same treatment: PaymentExtensionActivity, QuanoVikActivity and OptionsV2Fragment, and probably more beyond those. I still need to search the project for any leftover ClickCallback or util.StringUtils references, because the old packages may be gone. A test should confirm that each button fires the right listener method and that onClickExit runs even when the listener throws.